The playback snapshot does not record whether music is playing, so the UI has no real play/pause state. The play button currently picks its icon from the shuffle flag, which is wrong. Repeat is only on or off, although the player needs more than two repeat modes. The snapshot also carries a volume nobody needs. I want a snapshot that reports playing, shuffle, repeat mode, position and duration correctly, so controls show the true state.

Today PlayerState holds queueIndex, shuffle, a boolean repeat, progress, duration and volume. Only repeat and progress have setters. There is no playing flag, so a caller that needs play/pause has nothing to read. TabActivity's ctrl_play handler reads isShuffle() to choose between ic_play and ic_pause. The comment there even says it inverts onStatusChanged's mapping. So the icon follows shuffle, not playback. A single repeat boolean also cannot hold more than two states.

I'll add a playing field with isPlaying(). I'll replace repeat with an int repeatMode and rename progress to position, since the value is a playback position. Volume goes; the player handles it elsewhere, and keeping it in the snapshot invites drift. On setters: shuffle and repeat mode are what the user toggles on a live state, so those get setters, setShuffle and setRepeatMode. The position setter goes, and the class comment records which fields stay fixed.

The catch is the constructor. Both the old and the new argument lists are int, boolean, boolean, int, int, int. Old call sites will still compile, but their arguments will mean different things: shuffle lands in playing, the repeat flag lands in shuffle, and so on. I have to find and fix every constructor call by hand. The same goes for callers of isRepeat, setRepeat, getProgress, setProgress and getVolume, which will at least fail to compile. TabActivity moves to isPlaying(). Because the class is Serializable, any stored snapshot in the old form probably won't read back correctly. A test should build a PlayerState and check that each getter returns its own argument, especially playing against shuffle. It should also confirm that setShuffle and setRepeatMode change only their own fields.